The enchantment registry holder is now called MoEnchantmentsModEnchantments. Enchantment classes like WaveEnchantment still refer to the old EnchantmentsPlusModEnchantments holder, so the mod no longer builds. Every compatibility check has to point at the current registry again. The enchantment rules must stay exactly as they are: one Wave refuses another, and Riptide and Channeling are refused only while their config flags are on.

In WaveEnchantment, m_5975_ decides which enchantments Wave is incompatible with. It refuses f_44957_ only while WAVE_X_RIPTIDE is on, and f_44958_ only while WAVE_X_CHANNELING is on. It always refuses another Wave, which it looks up as EnchantmentsPlusModEnchantments.WAVE. That holder has moved to MoEnchantmentsModEnchantments, so both the import and the WAVE lookup are out of date. The fix is to update the import and the one qualified reference. I leave the boolean logic alone so behaviour stays the same. I don't add a delegating alias under the old name, because that would leave two names for one registry and the old one would keep spreading.

The same change has to go into every enchantment class that used the old holder. That includes Jumper, AutoSmelting, LavaWalker, Boosting, AntiWaterBane and Turbulence. FrostAEnchantment is different: its registry object is now called FROSTBITE, not FROST, so it needs more than the class rename. After the renames I still need to search the whole project for remaining uses of the old name, including procedures and events. A good test checks Wave against Wave, which must always be refused. It also checks Riptide and Channeling with each config flag on and off, and confirms that Wave resolves to the object registered under the new holder.